The UPnP server class in the EVA Java coupling is still built on the Cling library under the org.fourthline.cling packages. The project is moving its UPnP support to jUPnP, and this class still needs the old library on the classpath, so the build cannot drop Cling. The server should do the same job as today: build the local device, bind the annotated service and register it. It should do that on jUPnP. Its library logging should still go to our logger and stay limited to warnings.

EVAUPNPServer builds its UPnP device from Cling types: DefaultUpnpServiceConfiguration, UpnpServiceImpl, AnnotationLocalServiceBinder, DefaultServiceManager, the meta classes (LocalDevice, DeviceDetails, DeviceIdentity, ManufacturerDetails, ModelDetails, LocalService), DeviceType, UDADeviceType, UDN, and the ValidationException, LocalServiceBindingException and RegistrationException types. jUPnP is a fork of Cling that keeps the same class layout under org.jupnp. So I expect the fix to be mostly changing the import prefix, with the class names unchanged. I still need to check that each constructor and method the class calls exists with the same signature in the jUPnP version we pull in. UpnpServiceImpl and the configuration classes are the ones most likely to differ.

The constructor also takes the logger named "org.fourthline.cling", makes our logger its parent and sets it to Level.WARNING, so library messages go through our handlers. Once the packages change, that logger name would match nothing. jUPnP output would then skip the WARNING limit we set, and through its parent chain probably end up on the console at default levels. So the name must become "org.jupnp". I keep the clingLogger field name because renaming it adds nothing.

Other places still need a look. The build file must swap the Cling dependency for jUPnP, and any annotated service classes probably import org.fourthline.cling annotations too, so they have to move as well. Any leftover Cling import will show up as a compile error, not a runtime surprise. For tests, the thing to pin down is that the server starts and registers its device with jUPnP, and that the "org.jupnp" logger has our logger as its parent at WARNING.